The recipe screen still relies on its own video package and on a set of one-off helper classes. Meanwhile, the rest of the app now shares one player screen and a smaller set of general helpers. The recipe screen should play its video through that shared player screen, with the same error text and Back button, so that it looks and behaves like playback elsewhere. Ingredients now carry their display text under a different field, and it should be read from there. A focused action button should use the app's accent colour rather than a recipe-only focus colour.

Today `RecipeScreens` imports `app.video.VideoSurfaces` and calls `videoSurface`. It passes the video, the saved position, the message "This video can't play right now. Press Back to return.", the label "Back", `onExit`, `onBack` and the composer, with a changed mask of `0xd88` or'd with bits taken from `videoDirty` and `dirty`. The player screen now lives in `d2.a_2.b`. Its signature is the same ordered list: `VideoInfo`, an int start second, the error text, the back text, an `a2.c_2` onExit, an `a2.a_2` onBack, the composer and the changed int. The parameter slots keep their order, so the mask arithmetic and the comment explaining it stay valid unchanged. I only swap the call target and drop the import. Its back lambda hands the current second to `onExit` before calling `onBack`, which matches how the recipe screen uses those two callbacks.

The other edits follow from helpers being folded together. Several restart scopes and small lambdas in this file have their own dedicated classes: `ActionButtonRestart`, `RecipeScreenRestart`, `RecipeDetailsRestart`, `RecipePanelKeyHandler`, `IngredientGridContent` and `RequestFocusEffect`. Those are being replaced by shared ones: `IngredientRowBlock`, `RecipeBlock`, `IngredientBlock`, `KeyToggleHandler`, `LazyContentBuilder` and `DismissSuspendAction`. I keep each call's arguments exactly as they are, so every restart still re-invokes its composable with the same values and the same `changed` int. I considered keeping the old single-purpose classes alongside, but the shared ones are what the new player and home code already construct. Two parallel sets would drift apart.

The shared classes need care. `RecipeBlock` is constructed both here, with (video, recipe, checklist, position, onExit, onBack, changed), and by the player screen, with (video, startSeconds, errorText, backText, onExit, onBack, changed). `LazyContentBuilder` is built here with a trailing 0 and by the home screen's `groupSection` with a trailing 1. I still need to check how each of them decides which body to run. I'm probably relying on that trailing discriminator in `LazyContentBuilder`, and on argument types or a similar tag in `RecipeBlock`. If that dispatch is wrong, a recomposition restart would silently call the wrong composable. It has to be confirmed before I trust the swap.

`DismissSuspendAction` replaces the launched effect that moves focus. It is still created once while the slot is empty and is still given `cookFocus`. The behaviour noted in the comment, where focus lands on Cook along rather than Watch only, should therefore be preserved. I need to check that its suspend body actually requests focus on the requester it is given, rather than doing something dismissal-specific.

Two small semantic changes come with this. The action button's focused colour moves from `RecipeColors.focusedSurface` to `AppTheme.accentColor`. The `0xc0` branch comment still holds: container stays `W.r_2.e` and content stays `colors.textPrimary`. Only the focused tint changes. The ingredient line now appends `ingredient.item` instead of `ingredient.name` inside the same annotated span, so the name colour still covers it. The `Ingredient` type and the recipe parsing that fills it must use `item`. If `RecipeColors.focusedSurface` has no other users, it can probably go too.

A test should pin down several things. Pressing Back on the recipe video calls `onExit` with the current second and then `onBack`. The unplayable case shows the recipe's error string and Back label. Each ingredient row renders the `item` text in the name colour. A focused action button uses the accent colour. Forcing a recomposition restart of the recipe screen, the details block and the action button redraws the same content. In particular, `RecipeBlock` and `LazyContentBuilder` must take the recipe path and not the player or home-row path.